In the notification list adapter, the view holder field that shows each notification's body text is called `address`, but it never holds an address. It shows the geofence enter/exit sentence, the SOS alarm text, the low-battery text and the detach notice. The name misleads anyone reading or extending the adapter into thinking the row shows a location. Please rename the field so it says what it holds: the notification's message text. There should be no change in what the list displays.

The adapter's `ViewHolder` keeps a `TextView` called `address`. In `getView` it is bound to `R.id.message_desc` when a new row is inflated. Each notification branch then fills it with descriptive text. For geofence entry and exit it is the terminal name from `AppUtil.getTerminalName()` plus "Enters Geo Fence" or "Exits Geo Fence" and the fence name. For SOS it is `R.string.msg_sos_alarm`, for low battery `R.string.msg_low_battery_alert`, and for the detach notice `R.string.msg_detach_notice`. None of these is an address. The layout id already calls the view a message description, so only the Java name is out of step.

The fix is a plain rename of the field to `message`, with every use updated: the declaration, the `findViewById` assignment, and each `setText` call in the enter, exit, SOS, low-battery and detach branches. I could also rename the layout id or split the holder into per-type fields. That would reach into the layout resource and widen the change for no gain. The id `message_desc` already fits the new name, so I leave the XML alone.

The field is public on a nested holder class. It is probably only used inside this adapter, since the holder is created and stored as the view's tag here. Still, I should search the project for other reads of `holder.address` or of the tag cast to this `ViewHolder` before I finish. Any other use would fail to compile and so would be easy to spot. The field `notifyImage` and the other public fields keep their names. Code paths I am not touching, such as the `default` case and the `arrow` visibility handling, stay as they are.

There are no behaviour edge cases, because the same view gets the same text in every branch. The existing hazards stay as they are. `Long.parseLong(notification.getNtime())` still throws `NumberFormatException` on text that is not a number or on null, as the nearby comment warns. `getSdata().getFencename()` still assumes `sdata` is present for enter and exit actions. A rename should not mix in fixes for those.

A test, if one is written, should pin down that each row type still shows the expected text in the `message_desc` view. A geofence entry shows the terminal name, "Enters Geo Fence" and the fence name. An exit shows "Exits Geo Fence" with its double space kept. SOS, low-battery and detach rows show their string resources. A successful compile and a quick look at the message list cover most of the risk.